When the server publishes a forced release, the main screen's update dialog should download that release and hand the downloaded APK to the installer. The About screen should then show that a newer version exists, and tapping its version row should open the same downloaded file, not a different one and not nothing. Today this path is not pinned down and the two screens can drift apart. A user who is told an update is mandatory needs the main screen and About to agree on which release is current and which file installs it.

MainTabTest already starts the main screen against a fake server through openMainScreen and checks the tabs, notices and unread count. Nothing yet drives the update check to its end. The test backend's MainApi lets me publish a release with a version, a title, a message and a forced flag, so I can set up "9.9" as mandatory and watch what the app does. I don't yet know for certain how AboutBaoBanActivity decides what tv_new_version shows, or what ll_check_version starts. It probably needs a look, and may need changing so that it uses the release information and file the main screen already handled instead of reaching its own answer.

The flow I want to pin down starts with the forced dialog. Once it appears, clicking tv_dialog_confirm should download the release to Constant.NEW_VERSION_FILE and start an ACTION_VIEW intent for it. I'll check the file's bytes, not just that it exists, because a stale file left from an earlier run would otherwise pass. The fake server should serve a body that names the version, which is why "tenant 9.9" is the expected content. The download and the dialog are asynchronous, so I wait for the dialog and for peekNextStartedActivity before asserting anything.

For About, I build the activity fresh after the download. It should show about_can_update in tv_new_version, and clicking ll_check_version should start an intent whose data ends with the APK's file name. I match only the file name rather than the full URI because the data could be a file URI or a provider content URI, and I don't want the test to depend on which one is used. What matters is that it points at the same file the main screen downloaded, not at a second download or a web page.

Edge cases: because the release is forced, the dialog offers only confirming, so the test doesn't need to cover a dismiss path. The file path comes from Constant, so both screens must resolve it the same way. The new imports are Intent, Constant, AboutBaoBanActivity, File, Files, StandardCharsets, assertTrue and shadowOf. Other test files are changing alongside this one, covering login, pass logs, visitors and orders, but this file only gains the update test.